The voice recorder screen has fallen out of step with the rest of the app. Its playback callbacks still use unclear, meaningless type and method names instead of the standard media player listener and error types the other screens now use. It also still uses older ringtone field names, older helper calls and the older error-reporting call. The recorder should build and behave as before. Playback should move it between playing and finished, and HTTP playback failures should be reported with their response code and message. "Set as ringtone" should save the recording under the display name "Acme-Rec".

Today `AudioRecorderViewModel` implements `PlayerController` with a listener typed as `b1_2.d_2`. It overrides `O(playbackState)` and `V(error: y0_2)`, and on errors it tests the cause against `q_2` and `z3.s_2`, reading the response code from a field called `d`. These names are unclear and say nothing about what they are. `MediaPlayerViewModel` is moving to media3's `Player.Listener`, `PlaybackException` and `HttpDataSource` exceptions, and the new `RingtonePlayer` accepts a `Player.Listener` in `prepare`. So the recorder has to speak the same types, or `prepare(context, playbackStateListener)` no longer lines up with the player it delegates to.

The mapping is direct. `getPlayerState` returns a `Player.Listener` whose `onPlaybackStateChanged` keeps the existing body. Ready sets PLAYING and restarts the count; ended keeps the count and moves to RECORDING_FINISHED; idle restarts the timer. `onPlayerError` keeps the same shape: only an `HttpDataSource.HttpDataSourceException` cause is handled. Within that, an `InvalidResponseCodeException` produces "Response code: … message: …" using `responseCode`. Any other HTTP cause forwards its nested cause, if there is one. Other errors still leave the state untouched. I am not widening what gets handled. The point is to keep behaviour and make it legible, matching what `MediaPlayerViewModel` does, except that this class has no selection to clear.

Error reporting also changes name. `MediaPlayerViewModel` now overrides `onError` and calls `super.onError`, so `ErrorReporter` exposes `onError` instead of `reportError`. `handleError` should call `onError(exception)` and then keep its order: `resetState` first, then `releaseRecorder`. That order matters because the comment relies on the reset state so the recorder is released without `stop()`.

The ringtone assignment needs updating too. `Ringtone` probably now takes `ringtoneName` and `locationFileSystem` where it used `displayName` and `location`; that still needs a check against the data class. `RingtoneMapper.toUri` tries `locationFileSystem` first and falls back to `locationOriginal` when the original is not a bundled asset. A file URI of the recording in both fields therefore resolves. The display name becomes "Acme-Rec", while the output file on disk stays "ExampleApp-Rec.mp3". Only the label is wanted here, not a new file path.

The permission helper becomes an extension called on the activity, `activity.assignRingtoneWithPermission(ringtone)`, replacing the `RingtonePermissions` object call. The import changes accordingly. The `MainActivity` cast through `contextRef` stays. `BaseApplication` is accessed through `getInstance()` rather than `instance`; I need to confirm that accessor exists and is initialised before this view model is constructed, since `outputPath` is computed at construction.

For edge cases: an HTTP error other than `InvalidResponseCodeException` with no nested cause reports nothing and changes nothing, as before. A non-HTTP `PlaybackException` is silently ignored by this listener, as before. A test should pin down several things. Feeding `onPlaybackStateChanged` with ready, ended and idle should yield PLAYING with a reset count, RECORDING_FINISHED with the count kept, and a restarted timer. An `InvalidResponseCodeException` should reach `onError` with the exact message format and then reset the state. A plain `HttpDataSourceException` wrapping an IOException should report that IOException. Another test should check that `setAsRingtone` builds a `Ringtone` named "Acme-Rec" whose locations point at the recording file.